The ScreenWrapper dispatcher, in its summary-card branch, still calls SummaryCard through the SummaryCardKt holder in app.cards. That composable now belongs to the worker task screens, so this call site has to point at its current home for the module to keep compiling and rendering the card.

ScreenWrapper's invoke switches on a case index. Case 0 casts the action to an ImageVector and the extra to a String subtitle. It then calls SummaryCardKt.SummaryCard with the label, flags, icon, composer and an adjusted changed mask. The import at the top pulls SummaryCardKt from app.cards. Since SummaryCard is now exposed from TaskScreens in app.worker, I swap the import and qualify the call through TaskScreens. The argument list stays exactly as it is.

I'm not adding a forwarding shim in app.cards. A sibling host, ScreenHost, is being repointed at new call targets directly in the same way, and a shim would just keep the stale path alive. Case 1 (titledScaffold) and the LabeledSectionKt import stay untouched. I still need to check that TaskScreens.SummaryCard is static, has the same parameter order, and takes the same composer type. A test should render case 0 and confirm the card appears with the given icon, label and subtitle.